The app's own version is typed by hand in several places. The update check in the main screen compares against a fixed 34, and the sign-up and edit-profile screens store a fixed version code 34 and name "2.1.8" with the user profile. Every release needs all of these edited, and a missed one causes false or missing update prompts and wrong version data on profiles. The app should read its own version from the build. While in this area, reloading the user after the premium screen returns should fetch the user once, not twice. Small redundancies nearby should also go, with no change in behaviour.

The update check in `checkForUpdate` uses a literal 34, and a comment calls it "the version code of this build". `GetStartedActivity` and `EditProfileActivity` each declare their own local `versionCode = 34` and `versionName = "2.1.8"` before building the `MironoUser`. These copies drift apart as soon as the Gradle version is bumped, so I will read `BuildConfig.VERSION_CODE` and `BuildConfig.VERSION_NAME` instead, importing `com.mirono.BuildConfig` in each file. The comparison stays strictly greater-than, so a user on the latest build is never prompted. A test should cover equal, lower and higher remote values against the build's code.

The alarm `PendingIntent` uses 12345 as its request code. The comment explains that reusing the same code makes a later `setRepeating` replace the earlier alarm. I want that number to live next to the receiver as a named constant on `AlarmReceiver`, which I still need to add. Its value must remain 12345, or alarms users already have scheduled will no longer match and would be duplicated. In the result handler for request code 199, `FireBaseApiManager.getMironoUser()` is called once with its result discarded and then again, so I drop the first call. The `as MironoUser` cast on `this.data` looks redundant if `Success` is typed, and I will confirm it compiles without it.

The `timeSelected != null` guards on the three `selectedTime.set` calls can go only if `timeSelected` is non-nullable at that point, so I need to check its declaration first. Otherwise dropping them changes behaviour. In `EditProfileActivity`, `callGetStartedAPI` actually updates the profile and needs a clearer name. Dropping the `as Serializable` cast in `WorkoutTrackerActivity` needs a check that `putExtra` still resolves to the intended overload.